PlayerFragment is a plain Fragment, so Hilt never injects its dependencies. Every host has to hand it the database, analytics and ComScore managers and other fields itself. It should take part in Hilt injection like the app's other entry points. Then the hosting activity no longer has to wire it up manually.

Today PlayerFragment extends Fragment directly and declares lateinit fields such as roomDatabase, analyticsManager and comScoreManager. The class comment says the host sets viewModel and the injected fields. Nothing in the dependency graph reaches the fragment, so any field the host forgets stays unset and fails on first access. I am annotating it @AndroidEntryPoint and extending the generated Hilt_PlayerFragment base. I am not keeping the manual assignment, since that repeats the wiring for every host. This only works if the hosting activity is itself a Hilt entry point. The app's activity probably is, but I still need to check that.

The test currently builds a bare FragmentActivity through Robolectric, and that cannot host a Hilt fragment. I will launch the app's activity through AppTestSupport instead, so Hilt can inject the fields the test does not set. The test still sets viewModel and analyticsManager itself. I still need to look at whether Hilt's injection overwrites those test values once the fragment attaches. The test should confirm that the fragment attaches without a missing-injection crash.